The new settings, report, picker and loading composables need a few small shared helpers that the common utility class lacks: a per-node init step, a value-equivalence check and a search over the filled part of a sorted int array. Without them, that UI code has nothing to call.

MiscUtils already holds small static helpers like singletonSet and sneakyThrow. The composables being added alongside, such as ReportContent, SettingsRows, SelectableListLib and ShowLoadingBlock, probably rely on generic composer support that calls into these helpers. I will add three static methods there rather than scatter them across the new classes. initNode(Composer) does nothing, because the composer's nodes need no init step. areEquivalent delegates to DailyBoardScreens.areEquivalent, so equality stays defined in one place. I still need to check how that method handles nulls. binarySearch wraps java.util.Arrays.binarySearch over indices 0 to size.

The search only looks at the first size slots, so spare capacity past size is ignored. Callers need to know that a missing key gives a negative result, minus the insertion point minus one, and that a size larger than the array throws. A test should pin both: a found key returns its index, and a missing key returns the encoded insertion point, even when stale values sit past size.